The firm page's source flow now delivers its page wrapped in the API's envelope rather than as a bare FirmPageResponse. The callback test that opens the firm's Instagram still expects the bare response, so it no longer gets a usable page. Update it to read the page out of the envelope.

The Instagram callback test, callsAndOpensInstagramOfTheFirm, builds a FirmArgsViewModel and waits on viewModel.sourceFlow.outcomeFlow through FirmTestKit.success, accepting any value. It assigns the result directly to a FirmPageResponse. The success value of that flow is now an Envelope holding the response in its data field. FirmPageLoader already unwraps it that way. So the test's assignment no longer holds, and pageState would be fed the wrong object. The fix is to unwrap the envelope the same way the loader does.

I am keeping the same wait and the same always-true predicate. I give FirmTestKit.success an explicit type argument of Envelope<FirmPageResponse> and read .data from what it returns. The rest of the test stays unchanged: the SnapshotMutableState, the Robolectric activity and the FirmAnalytics lookup. FirmArgsViewModelTest needs the identical unwrap. This test should still pin down that a real page reaches the state and that the Instagram link opens from it.